The rewards screen's product pages break when the system rebuilds the activity, for example after a rotation or after the process is restored. Each page gets its data source and page index only through a constructor that takes arguments. That constructor is not used when the page is recreated, so the page ends up without the data it needs. After a rebuild, the rewards screen should come back with its product pages intact. Each page should keep showing its own image and caption, and the pager should stay on the page it was on. Users should not see a crash or empty pages when they rotate the device.

Right now Fragment_JayezeProducts has one constructor, and it takes a JayezeActivityInterface and a position. Lint's ValidFragment warning is suppressed for it. In onCreateView it asks activityInterface.returnUrl_Text(position) for a two-element array, with the image URL at index 0 and the caption at index 1, and binds those to the ImageView through Glide and to the TextView. When the FragmentManager restores the page, it creates it through a no-argument constructor. No such constructor exists, and even if one did, activityInterface would be null and position would not be set. The page cannot survive a rebuild.

I'll add an empty public constructor and keep the existing one, because the host's pager adapter probably still calls it. I'll also make that constructor put the position into the arguments bundle. In onCreateView, if activityInterface is null I know the page was rebuilt. In that case I take the interface from getActivity() and the position from getArguments(). I prefer this to keeping a reference that may be stale, because the host activity is the natural data source. It also lets the lint suppression go away.

There is a catch. A freshly rebuilt activity may not have loaded its slides yet, so returnUrl_Text could return nothing useful at that moment. To cover this, I'll keep the array in a field, write it out in onSaveInstanceState, and prefer the saved copy when savedInstanceState holds one. A rebuilt page then shows exactly what it showed before. A new page still asks the activity. One edge case is that onSaveInstanceState can run before the view was ever created, and then the field is null. putStringArray accepts null, and on read I fall back to the interface when the saved value is null. The cast from getActivity() assumes the host implements JayezeActivityInterface, which is true for JayezeActivity.

A test should set up JayezeActivity through Robolectric and wait for a known caption such as "2000 تومان هدیه". Then it should recreate the activity and check that the caption appears again and that the ViewPager's current item is still 2. After laying out the screen, it should also check that a caption from another page appears.